When a user requests a special invoice on the patent invoice request screen, the form can be submitted with an empty company name or tax ID. It should reject that and show a specific prompt, the way it already does for address, phone, bank and account.

In the branch for invoice type 2, the special invoice, the validation reads address, phone, deposit bank and bank account number through the unclear helper `Alpha.Kappa`. It stops at the first empty one with its own toast and returns false. `company` and `taxId` are already in scope, since the other branch passes them into the request. The special branch never checks them, though, so a special invoice can go through without the two fields it needs most. I am adding two checks at the top of that branch, before the address check, each showing its own toast ("请输入公司名称", "请输入纳税识别号") and returning false.

I keep this inline and in order rather than folding it into a shared helper. That fits the existing one-toast-per-field style, and the user sees the topmost missing field first. I also update the comment so it states the new order. Whether other invoice types already check these fields still needs a look; I am not changing them. A test should confirm that an empty company name gives the company toast even when every other field is empty, and that an empty tax ID alone gives the tax ID toast.